The tab-setup code in the main activity is hard to follow because the local variables for the bottom tab radio buttons have meaningless, inconsistent names. In one place the "my" tab and the shopping-cart tab are numbered one way, and where the current tab is selected they are numbered the other way round. A reader can easily mix up which button is which. Please give these locals descriptive names that say which tab they refer to, so both places read the same way. Tab styling and selection behaviour must not change at all.

Two methods in the activity work with the four bottom tab radio buttons. initTabButtons looks up each button by id (tab_rb_home, tab_rb_search, tab_rb_my, tab_rb_shoppingcart), takes its compound drawables, sets bounds of 0, 0, 48, 48 on the top drawable, and puts that drawable back as the top one. Later, a switch on frameIndex calls tabHost.setCurrentTab with the index and checks the matching radio button. Both places hold the buttons in locals named rb, rb0, rb1, rb2, rbs and drawables, drawables0 and so on.

The problem is that these names carry no meaning, and they conflict between the two methods. In initTabButtons, rb1 is the "my" tab and rb2 is the shopping cart. In the switch, rb1 is the shopping cart (case 2) and rb2 is "my" (case 3). The search button is rb0 in one method and rbs in the other. Anyone comparing the two has to go back to the resource ids each time to know which button a name refers to. That is how a wrong id slips in when someone adds or reorders a tab.

The fix I want is a plain rename. Each button becomes homeTab, searchTab, myTab or cartTab, and its drawable array follows as homeDrawables, searchDrawables, myDrawables or cartDrawables. I apply the same name for the same button in both methods. The four blocks in initTabButtons are so alike that they invite folding into a loop over ids, or a small helper. I am holding back on that here. The request is about readability of names, and keeping every call, id, index and bounds value exactly where it is makes the change easy to check by eye. A structural refactor can come separately if it is wanted. The Chinese comment on setBounds stays on each line as it is.

There are some scoping details to check. In Java the whole switch body is a single block, so locals declared in different cases share one scope. The four new names are distinct, so the cases still compile. The names in initTabButtons live in a different method and do not clash with the switch. I still need to look through the rest of the class for fields called homeTab, searchTab, myTab or cartTab. A local with one of those names would shadow the field, which would be confusing even if it is harmless. The case-to-index mapping must stay as it is: 0 home, 1 search, 2 shopping cart, 3 my. The new names follow the ids, not the case numbers.

Nothing outside these two methods should need to change. The resource ids, the layout and the tabHost calls keep their current names. Since the locals are private to their methods, no other class can depend on them.

Because behaviour is meant to be identical, the useful test pins down what the names now describe. For each frameIndex from 0 to 3, the switch should leave the tab host on that index and the radio button with the matching id checked. Index 2 should check tab_rb_shoppingcart and index 3 should check tab_rb_my. After initTabButtons runs, each of the four buttons should have a top compound drawable with bounds 0, 0, 48, 48 and nothing on the other sides.